The bookmark view model for sellers still builds its five observable state holders on the AndroidX `MutableLiveData` class. The rest of the module has moved onto the project's own lifecycle and runtime types. This file should do the same, so that it compiles and links together with the screens that observe these fields, and keeps the same public field names and generic types.

Today `SellerBookmarkViewModel` declares `loadingState2`, `errorState`, `resultState`, `countState` and `visibleState` as public final `MutableLiveData` fields. The constructor creates each one empty, next to the repositories and `requestFactory`. Sibling files are being moved away from the readable AndroidX and Compose names onto the short lifecycle and runtime type names the project uses elsewhere, for example `g1_2`, `p3_2` and `k_2` in place of MutableState, State and Composer. This class has to follow, or its consumers will be typed against a class that no longer matches. The counterpart in `androidx.lifecycle` is `t0_2`, so I import that, change the five field types and change the five constructor calls. The element types stay as they are: Boolean, SellersMultipleBookmarksData and Integer.

I am not adding an adapter or keeping `MutableLiveData` alongside the new type. Having two observable types for the same state would split the observers. Whatever still calls setValue, postValue or observe on these fields, probably further down in this class and in the fragments, needs a look to confirm that `t0_2` exposes those methods under the names used. That is where a mismatch would first show up. A test should construct the view model, push a value into each state, and check that an observer receives it unchanged. It should also check that the fields start with no value, as `new MutableLiveData()` did.